The push manager's API has been renamed. The push UI helpers still call the old methods: `isEnabled`, `getPendingMessages`, and `getStateCode` on the foreground state. Because of this they no longer line up with what sign-in and logoff use. Pending-push alerts, registration checks, the push list dialog and the home banner should all make their decisions from the same push-availability and state accessors as the rest of the app.

The helpers in PushMessageUi are `handlePendingPush`, `checkPendingRegistration`, the push-list check, and `shouldShowHomeBanner`. Right now `handlePendingPush` and `checkPendingRegistration` return early unless the push manager's `isEnabled()` is true. The list dialog opens when `getPendingMessages()` is non-empty. The home banner needs `getForegroundState().getStateCode() != 0`. Sign-in now gates on `hasAnyPushAvailable()`, and logoff resets through `getControlState()`. The UI helpers should use the same vocabulary, so one check covers every push flow and the old names can go away. I'll switch the two early returns to `hasAnyPushAvailable()`, switch the list check to `getActiveMessages()`, and switch the banner check to `getDocumentState() != 0`. The comparisons and the rest of each method stay as they are.

I'm not adding compatibility aliases on the manager. If I kept `isEnabled` alive next to `hasAnyPushAvailable`, the two checks could drift apart. I still need to confirm a few things. First, does `hasAnyPushAvailable` mean the same thing `isEnabled` did, for example when push is off on the server but on locally? Second, does `getActiveMessages` hold what the old pending list held, so the dialog doesn't show messages the user already read? Third, does `getDocumentState` report 0 in the same cases the old state code did? Tests should cover three things. Both handlers return early when no push is available. The push list dialog opens only when active messages exist and no alert or confirm dialog is already showing. The banner stays hidden when the document state is 0.